SmallParticle turns a spawn angle given in degrees into radians by multiplying by a bare float literal, 0.017453292f. A reader has to recognise that number as π/180. The conversion should read as what it is, so the heading math is easy to follow and check.

When a small particle spawns, I set velocity to a speed of 3.5 along x and pass it to VectorRotation.rotateXY with angle * 0.017453292f. That literal is π/180, and the comment above the call explains it. The value is correct, but the intent is hidden. Sibling files are getting the same treatment: GLWallpaperRenderer swaps 3.1415927F for MathUtils.PI, and EmbersRenderer swaps raw GL and MotionEvent integers for named constants. This spot should match.

libGDX's MathUtils.degreesToRadians is the obvious replacement. It is probably the same π/180 value, so the rotation and the later scaling of tmpVector by the random fraction of 0.5/3.5 should not change. Writing a local constant would only duplicate something libGDX already provides. The one other change needed is importing MathUtils. The existing comment can stay, since it still describes the conversion. A check could spawn a particle at a fixed angle, such as 90 degrees, and confirm the velocity comes out the same as before.